Updating an entity control row whose entity id element name is null fails today. The update insists on that key being present, even though rows can be inserted without it. Such rows should be updatable by entity name with a null element name, the same way the insert accepts them.

Today the update path in EntityControl calls checkPropertyIsNull on entityIdElementName, so a null value is rejected before any SQL runs. Dropping only that check would not be enough. UPDATE_SQL_TEXT compares with ENT_ID_ELM_NM = ?, and equality with NULL never matches. A row inserted with a null element name would then match nothing, and per the existing comment that raises UpdateException. So I switch the predicate to IS NOT DISTINCT FROM. A null then matches a null, and non-null values behave as before. I keep stringValidate on the element name, and I keep the null check on entityName.

Binding changes too. setString with a null may not carry a type the drivers accept, so I use setValueOrNull with Types.CHAR. I also need to confirm that both DB2 and Informix accept IS NOT DISTINCT FROM.

The Db2AndInformixDaoTest test should update QA_TICKET's maximumEntityId to 500. It passes entityIdElementName as an explicit null through putAllowNull, then reads the row back and asserts 500.